The generated Moshi adapters do not agree on how they reject a null value in toJson. Each calls its own helper from unnamed.Preconditions, under names like throwNpe, fail, failNull, n and throwNullPointer. PeqBandJsonAdapter should report a null band the same way as the other adapters, with the same "Wrap in .nullSafe()" message, so failures look alike and the odd helper can be dropped.

At present PeqBandJsonAdapter casts the incoming data to PeqBand. If the value is null, it calls Preconditions.throwNpe with the "value was null! Wrap in .nullSafe() to write nullable values." message and then returns. The sibling adapters do the same check, but through Preconditions methods with several different names. That makes it unclear whether they all throw the same exception type. I am moving all of them to kotlin.jvm.internal.Intrinsics.throwJavaNpe. That is the standard Kotlin runtime helper for this, and it throws a NullPointerException carrying the message.

Here the change is small. I replace the Preconditions import with Intrinsics and swap the call, keeping the message text exactly as it is. I keep the return after the call. Execution should never reach it, but it does no harm and keeps the control flow obvious. The other adapters need the same swap, and PeqProfile also moves its list type to Types.newParameterizedType. A test should call toJson with null and assert a NullPointerException with that exact message. It should also check that a non-null band still serializes with its seven properties.